The VIP upgrade list adapter does not resolve its resources through the library's generated resource class. Its layout, its drawables (the green and gray badge backgrounds), its plan-name strings (three-month, year, month) and its view IDs all go through separate holder classes: LayoutRes, DrawableRes, StringRes and IdRes. This is inconsistent with the rest of the module, and it breaks easily whenever those holders and the actual resources drift apart. The adapter should reference its layout, drawables, strings and view IDs directly from the com.obviro.libad package's resources, so the product rows inflate and bind correctly.

Right now `UpgradeItemAdapter` reaches its resources through four separate holder classes. In `onCreateViewHolder` it inflates `LayoutRes.item_vip_product`. In `onBindViewHolder` it sets `DrawableRes.shape_green_bg` or `DrawableRes.shape_gray_bg` on the discount badge, depending on `isSelected()`, and it fills the month label from `StringRes.vip_three_month`, `StringRes.vip_year` or `StringRes.vip_month`. `ProductViewHolder` then looks up six views through `IdRes`: `fl_product_item`, `tv_month`, `tv_discount`, `tv_original_price`, `tv_discount_price` and `tv_price_desc`.

These holder classes duplicate what the Android build already generates. It is unclear how their values are kept in step with the real resource table. If an ID or layout constant there does not match the generated value, the inflate or `findViewById` call fails at runtime, or quietly returns null, rather than failing at compile time. The library's own generated `R` class is the authoritative source, so I want the adapter to import `com.obviro.libad.R` and use `R.layout`, `R.drawable`, `R.string` and `R.id` directly.

I considered keeping the holder classes and just checking their values. That keeps an extra layer that adds nothing and can drift again. Referencing `R` directly means the compiler verifies every name against the resources that actually ship in the module. The package name comes from the library namespace. I need to confirm that `com.obviro.libad` really is the namespace declared for this module's resources; otherwise the import will not resolve.

The behaviour must stay identical. The selected row still gets the green badge with white text, and other rows still get the gray badge with `#333333` text. The three product IDs still map to the same discount labels, divisors and fallback prices. Only the resource lookups change. One edge case is that every referenced name, such as `shape_green_bg`, `vip_three_month` or `tv_price_desc`, must exist in this module's resources, not only in some other module. If one lives elsewhere, R will not contain it and the build will say so. `priceDescText` is looked up but never used; I'll leave it as it is.

Beyond this file, the other places that use `LayoutRes`, `DrawableRes`, `StringRes` or `IdRes` probably need the same treatment. Once nothing references the holder classes, they can be deleted. I also need to check that the layout and drawable files are present under this library's res directories, and that the strings are defined for every locale the module supports.

For testing, a simple instrumented or Robolectric test should create the adapter with three products: threemonth, year and month, with one of them selected. It should inflate each row and assert that all the view IDs resolve to non-null views. It should also check that the month text matches the expected string resources, and that the selected row's badge text is white while the others are `#333333`. That pins down that the resource references resolve correctly and that the binding output has not changed.